Link rows are read from the database into two parallel types, LinkEntity and Item. They describe the same link but can't be compared with each other. Links should be read into the single Item type, so that a link read back equals the one that was stored.

Today RoomQueryFunction reads a row of the link table by looking up each column by name. It then builds a LinkEntity from group, name, srs, type, the three enabled flags, both URI templates, createdAt, uid and uuid. Item carries exactly those values, but its srs is typed as CoordinateSystem while the test passes SrsKind.WGS84. It also has no equals or hashCode. So the DAO hands back a second type, and assertEquals in AppDatabaseTest only works on the data-class copy. I want one type. I'll switch Item's srs to SrsKind and give Item value equality over all twelve fields. Then RoomQueryFunction declares and constructs an Item. When no row matches, it still returns null.

LinkDao and LinkDao_Impl then take and return Item, and the insert statement binds from Item. Other readers of link rows, probably ShareTaskDispatcher and TransformTask, still need a look. Item has no copy, so the test helper takes chipEnabled and sheetEnabled as parameters. The test should pin down that a link inserted, then disabled and re-enabled for the app, reads back equal to one with chip and sheet off.